The image list adapter's selection fields have vague names. "items" sounds like the full list of resources, yet it holds only the resources the user has chosen. "selectedView" and "selectedIndex" do not say which selection they track. Anyone reading or changing the selection handling has to trace the code to learn what each field means. The second image list adapter has the same three fields with the same names. Rename them in both adapters so they say what they hold and match each other. Selection, highlighting and delete behaviour must stay exactly as they are.

Today `ImageListAdapter` keeps three package-visible fields for selection. `items` is the list of `InputRes` the user has picked. `getView` checks each cell's resource against it to show or hide `selectView`, and the delete click handler removes a resource from it. `selectedView` is set in two cases, both only while it is still null: to the cell at position 0 when that cell's resource is in the list, or to any cell holding a chosen resource when exactly one resource is chosen. `selectedIndex` is reset to 0 when position 0 is handled before anything is set. `ImageListAdapter2` mirrors the same three fields and the position-0 logic, except that it resets the index even when position 0 has no resource. The names mislead. `items` reads like the data source, though the data actually comes from `resourceSource`.

I am renaming only. `items` becomes `selectList`, `selectedView` becomes `lastSelectView`, and `selectedIndex` becomes `curSelectIndex`, in both adapters. I considered restructuring as well, for example moving the "first selected view" logic into a helper. I decided against it, because that would mix a behaviour change into what should be a pure naming cleanup, and the two-branch assignment rules are subtle enough that I don't want to touch them here. The comments that mention "items" get the new name so they stay in step with the code.

The fields have no access modifier, so other classes in the same package probably read or write them directly, most likely the activity or fragment that owns the adapters and clears or fills the selection. Every such use has to be found and updated, or the build breaks. That part still needs a careful search across the package, and across both adapters, since the rename has to stay consistent for them to keep matching. Redundant null checks on the list, such as the one inside the already-guarded branch, stay as they are. Removing them is not part of this task.

There is nothing new to test in behaviour. The useful pin is a compile of the whole module. After that, existing or quick checks should confirm three things. A chosen resource still shows its select marker. Deleting a chosen resource drops it from the selection. Position 0 still becomes the last-selected view when its resource is chosen.